The IMAP parser method that waits for the server's "+ " continuation request during LOGIN and AUTHENTICATE PLAIN is named consumeByte. The name suggests it reads a single byte, which misleads anyone reading the login flow. The method should be renamed so that its name states what it actually checks.

Today ImapResponseParser.consumeByte does not consume one byte. It reads a full response with readResponse and then checks whether the type is ResponseType.CONTINUATION, presumably failing with ImapCommandException otherwise. ImapProtocol calls it twice in the user/password login path, before writing the user and before writing the password. It calls it once after sending "AUTHENTICATE PLAIN". Two of those call sites carry a "receive '+ '" comment just to explain what is going on. I'm renaming it to expectContinuation, which says exactly what it does, so the comments become redundant.

This is a pure rename. The body and the ImapCommandException contract stay the same, and the ImapProtocol catch that turns ImapException into NoResponseException("Expect Continuation Request") is unchanged. A plain rename is better than keeping a deprecated consumeByte alias, because the parser is probably internal. I still need to search the project for other callers of consumeByte, including tests, and update them. Existing tests should pass unchanged. Any test that covers a non-continuation reply during login just needs the new method name.